The binding classes, starting with ItemHeaderExpandableBinding.bindView, reach the data-binding framework through an opaque static method named `a` and an unclear component field `g.i.g_2.b`. These call sites are hard to read and tie us to names nobody can explain. They should use the standard, readable data-binding API and keep their behaviour.

Today ItemHeaderExpandableBinding.bindView returns the result of ViewDataBinding.a(g.i.g_2.b, view, R.layout.item_header_expandable), cast to ItemHeaderExpandableBinding. Judging by its arguments, `a` is the bind entry point, and `g.i.g_2.b` is probably the default binding component. Neither name says what it is. Many sibling binding classes use the same pattern: ItemHeaderBinding, ItemEndBinding, RoundItemBinding and others on the bind path, and FragmentListBinding, EditBowBinding and others on the inflate path.

I will switch this call to ViewDataBinding.bind, passing DataBindingUtil.getDefaultComponent() and importing DataBindingUtil. That keeps the same layout id and the same cast, so the cast still assumes a view inflated from item_header_expandable, as the comment says. I will make the same edit in the siblings, using inflateInternal where they inflate. I won't invent a new helper; the standard API is clearer. I still need to confirm that getDefaultComponent returns the same component `g.i.g_2.b` held. A test should bind an inflated item_header_expandable view and check that a non-null binding of the right type comes back.